The payment client classes hard-code magic values inline. Examples are the ISO currency codes "604" and "840" sent as idecodigomoneda, the -2 sentinel for unparseable integers, and the canal/producto values in the second client. These literals are scattered and duplicated across the clients, which makes them easy to get out of sync. They should come from the shared constants class instead, with no change in behaviour.

Right now ClientePagoHTTP builds the request parameters and writes "604" for SOL and "840" for USD straight into the idecodigomoneda pair. Other values in that branch, like the Visa policy paths, already come from Constants. getIntegerFromString uses a bare -2 both as the initial value and in the catch block. ClientePagoHTTP2 has the identical helper with the same literal, plus "3" and "1" for canal and producto. The cause is just inconsistency, so I'm moving these into Constants: CODIGO_MONEDA_SOLES, CODIGO_MONEDA_DOLARES and ESTADO_ENTERO_NULL, and VISA_CANAL and VISA_PRODUCTO for the second client. I'm not merging the two duplicated helpers into one utility. That is a bigger refactor, and it's not what's being asked.

The values have to stay exactly the same: the currency constants must be the strings "604" and "840", and ESTADO_ENTERO_NULL must be an Integer-compatible -2, since callers probably compare against -2. The odd reuse of the rutaVisaPolicySoles key for dollars stays as it is. So does the silent skip for unknown currency codes. ClientePagoHTTP2 needs the Constants import, and Constants itself needs the new fields. A test should check that SOL and USD produce idecodigomoneda 604 and 840, and that null or non-numeric input still yields -2.